The download list row, and the hub and picker screens around it, pass callbacks through a set of home-grown interfaces (Callback, Action2, ComposableFunction) instead of the standard Kotlin function types. Ordinary Kotlin lambdas therefore cannot reach these components without an adapter, and the names are misleading: Action2 takes no arguments at all. The download row should take its download, pause and stop handlers, and hand its state producers and card callbacks, as plain Kotlin function types of the right arity. It should render and respond to clicks exactly as it does now.

Today DownloadRowContent holds onDownload, onPause and onStop as Callback fields and takes them as Callback in its constructor. Inside invoke it reads lambdas back from the composer's remembered slots and casts them to local types. The two EntryStateLambda instances are cast to ComposableFunction before they go to DownloadStateHelper.produceDownloadState. The DownloadCheckLambda is cast to Callback for PermissionChecker.clickable. The two EntryCallbackLambda instances are cast to Action2 before they go to AppUtils.renderDownloadCard. Each of these casts only works as long as the remembered object implements that exact local interface.

I am moving the whole set of these components onto Kotlin's own function interfaces, and that is why this file has to change. ComposeBlockLambda and PickerResultHandler are becoming Function2 implementations. HubScreen.renderHubScreen is switching its parameters to Function0 and Function1. Failure2 is giving way to Result.Failure, and the opaque scope type is giving way to CoroutineScope. If this row kept casting to ComposableFunction, Callback or Action2 after the helper classes move, it would fail at runtime with a ClassCastException, or fail to compile against the changed helper signatures. The arity mapping follows how each type is actually called. Callback takes one argument, so it becomes Function1. Action2 takes none despite its name, so it becomes Function0. ComposableFunction takes a composer and an int, so it becomes Function2.

I considered keeping the local interfaces and making them extend the Kotlin ones, or wrapping lambdas in adapters at the boundaries. Both leave two names for the same concept, and every caller would still have to know which one a given method wants. Callers can already build the standard types, so using them directly removes a layer rather than adding one. I am keeping the raw, non-generic form that the surrounding code already uses, so the change stays a type swap and does not start a generics cleanup.

The casts only hold if the objects being remembered implement the new interfaces. I still need to confirm that EntryStateLambda implements Function2, DownloadCheckLambda implements Function1 and EntryCallbackLambda implements Function0. I also need to confirm that produceDownloadState, PermissionChecker.clickable and AppUtils.renderDownloadCard declare those same parameter types. Whoever constructs DownloadRowContent must now pass Function1 handlers, so those call sites need a look as well.

Everything else in invoke stays as it is. Remembered values are still rebuilt only when composer.changed or changedInstance reports a change, or when the slot holds the empty sentinel. onPause still gets EntryCallbackLambda kind 0 and onStop gets kind 1. Progress belonging to another entry is still dropped, so this row never shows it. The card still gets R.drawable.ic_hub_disc and the same trailing flags. Change detection compares the handler objects themselves, so the new static type does not affect when lambdas are recreated.

A test should build a DownloadRowContent with plain Kotlin one-argument lambdas and compose it for an entry. It should check that clicking the row reaches onDownload when the check lambda allows it. It should also check that the card's pause and stop actions call onPause and onStop with that entry. Finally it should confirm that recomposing with the same handlers reuses the remembered lambdas and throws no cast error.